The app-level Robolectric tests (AppCardTest, ParentalControlTest, ProfileTest, SupportTest) each carry their own copy of the code that brings up the network, launches MainActivity from its launcher intent and settles the looper. Several also copy a wait-for-text polling loop. Launching and waiting should be defined once, so every test starts and waits the same way and a fix lands everywhere at once.

Right now the private start() in AppCardTest builds everything itself. It takes the application from RuntimeEnvironment, calls StoreLauncher.online, builds MainActivity with Robolectric.buildActivity on an ACTION_MAIN intent, calls setup().get(), then runs StoreLauncher.Session.settle. ParentalControlTest, ProfileTest and SupportTest repeat those same lines. ProfileTest and SupportTest also repeat a loop that settles up to 20 times until printTree contains some text. SupportTest keeps its own textField, and Session has a private one too.

I'll put startMain and awaitText on StoreLauncher.Session, next to settle. That way the launch and the bounded wait live beside the looper handling they rely on, rather than in a new base class. I'll also widen Session.textField from private to package-private so SupportTest can call it.

In this file, start() shrinks to returning Session.startMain(). The Context, Intent, Robolectric and RuntimeEnvironment imports then go unused and can be removed. The other tests change in the same way.

Behaviour has to stay the same. The network comes up before the activity is built, there is one settle after setup, and awaitText still stops after at most 20 settles and returns the screen text without asserting, so each caller keeps its own assertion. The existing tests passing unchanged is the check for this.